Several comprehension optimiser rules (unnesting, singleton-generator removal, empty-generator elimination, and ++ splitting) each re-implement the same scaffolding: check the cell is a comprehension, gather its qualifiers, and walk them looking for a generator that matches. This duplication makes rules harder to read and easy to get subtly wrong. Each rule should express only its own condition and rewrite, with identical behaviour.

Right now several rules in CompOptimiser, NilOptimiser and DisjunctionOptimiser carry their own copy of the same pattern. apply checks representsComprehension, calls Rewriting.qualifiers, loops over the list, filters on representsGenerator, tests a rule-specific condition on q.r(), then overwrites c. The NilOptimiser version uses a for-each over the qualifiers where the others index, but the logic is the same. I'll pull this into an abstract GeneratorRule in Rewriting. Its apply does the comprehension check and the generator loop, and it calls applyAt(c, quals, i), stopping at the first generator where applyAt returns true. Each rule then only tests quals.get(i).r() and rewrites.

I'm passing the index and the mutable list instead of only the qualifier because unnest, removeSingleton and the ++ split all need the position and sibling qualifiers, and the ++ split calls quals.set. The edge case I have to keep is removeSingleton returning null. Before, the loop went on to later generators in that case. applyAt now returns false there, so the shared loop moves on just as it did. A test should pin down that the first matching generator gets rewritten, that non-comprehensions and comprehensions without generators are left alone, and that a singleton whose removal yields null does not stop a later singleton generator from being tried.